The recap screen in the recurring top-up ("pocket money") flow does not work with the data the rest of that flow now produces. A parent who reaches the recap of a weekly top-up for a child and confirms it should have the registration sent to the API with their saved card, and the flow should close with the child's id returned to the caller. The steps along the way must still work: Google Pay, CVV entry, adding a card, the 3-D Secure check and the timer. Without this, parents cannot finish setting up pocket money.

Right now the recap fragment injects its own RecurringTopupRecapViewModel and reads `viewState`, whose `screen` is either `Content` or something it ignores. It listens to a general `events` stream and filters for its own `Event` subtype. Errors go through an injected `FeedbackRenderer`, which is always called with a null second argument. A `ShowCardActions` event opens a card-actions sheet. The timer is built from `millis` and `timerKey` and calls `timerTopup()` when it finishes. The Google Pay result goes straight into `onTopupResult`. The validate button calls `retryTopup()`, and the CVV listener calls `submitCvv()`.

The flow's state and events now live on RecurringTopupAmountViewModel2. It exposes `stateLiveData` with a `State` whose `step` can be a `Step.Screen` carrying a `uiModel`, and `eventLiveData` carrying `Action` values. It also has a `stateFlow` flag for the validate button's loading state and a `feedbackManager` for dialogs. The recap screen composable now takes `model`, `onBack` and `onValidate`. So I am rewiring the fragment to that view model and aliasing the imports, which keeps the fragment's own names readable. Koin needs a factory for the new view model so that `by viewModel()` can resolve it. HideLoadingLambda now sets `fragment.viewModel.stateFlow.value = false` directly, so the property can no longer be private.

The work is driven by small callable classes: LoadRecurringPaymentCoroutine, SubmitRecurringTopupCoroutine, CheckGooglePayUsageCoroutine and TopupResultHandler. Each is launched in `viewModel.viewModelScope` rather than in the fragment's scope, so a request is not cut off when the view is torn down on a configuration change. I could add one method to the view model for each step, but these classes probably already exist alongside the view model, and calling them keeps the fragment from duplicating that logic. Each still needs a look to confirm what it expects.

The event mapping changes in a few places. `SuccessAction` sets the activity result and finishes. `GPayAction` launches Google Pay. `AddCard` navigates to `R.id.addTopupCardFragment` and passes `rule` and `recurringPaymentInput`; I still need to check that this destination is reachable from the recap in the nav graph. `CvvRequest` opens the CVV sheet with `cardName`. When that sheet is dismissed, HideLoadingLambda clears the loading state, however the sheet was closed. The tutorial sheet logic stays behind the `topupCvvTutorialDisplayed` preference. Card actions give way to `StrongAuthAction`, which opens the 3-D Secure page with `isCancelable = false`; its result code goes to TopupResultHandler, where 10 means the check passed. The timer becomes `TopupType.RecurringTopup` built from the child id and the top-up id, and dismissing it runs the Google Pay usage check. The fragment no longer has an error branch, so errors presumably come through the feedback manager instead.

The Google Pay result needs care. Only result code 999 is handled. If the extras hold an error text, I clear the loading flag and offer a red error dialog. If they hold a success value, I treat it as a `SuccessAction` carrying the child id. If the code is 999 but neither extra is present, nothing happens, and any other result code is ignored.

The Robolectric test should reach the recap in the recurring flow against a local mock server and trigger validate. It should then assert that the registration request carries the saved card and that the activity finishes with RESULT_OK and the child id in its result. Because the coroutines run in the view model's scope, the test has to idle the main looper while it waits, and its wait bound is 10 seconds.